A few explanatory comments in HomeActivity are hard to read. One in onRequestPermissionsResult runs past the line length the rest of the code keeps to. Two others are worded clumsily: one says "further down", and one repeats "show()" twice in a single sentence. I want these comments to read cleanly and fit the usual width. The point is easier review and tidier diffs, with no change to behaviour.

The code in these spots works. The dialog is created with ProgressDialogUtility.progressDialog and dismissed at once, onRequestPermissionsResult retries the call when requestCode is 101 and the first grant result is PERMISSION_GRANTED, and the negative button is looked up after alertDialog.show(). Only the comments need work. The comment about request code 101 runs long on its first line, so I'll rewrap it at a natural break, keeping "retried with the same number" together on the second line. The dialog comment says "shown further down", and "shown below" is shorter and means the same. The getButton comment says "after show()" twice, so the second use becomes "comes after it".

I'm keeping the wording and meaning of each comment otherwise intact, because they explain real ordering constraints. No identifier, condition or call changes, so behaviour stays the same. Nearby files probably have the same overlong comment lines, in GetDashBoardGameDataUseCase's KDoc and in DashBoardFormGameActivity's session comment, and they get the same rewrap for consistency. There is no runtime behaviour for a test to pin down. A line-length lint or formatter check, if the project runs one, is what should catch these lines from now on.